The update wiring test still checks that the single provider hands out a layout cleaner, a layout verifier and a context holder at indices 1, 2 and 4. Those components no longer come from that provider, so the test should stop requiring them while still covering the wiring that remains.

The test builds a SingleProvider at several indices and casts each result except the one at index 0. Index 0 yields the updater. Index 1 is expected to be a LayoutCleaner and index 2 a LayoutVerifier, each wrapping the given FileLayout. Index 4 is expected to be a ContextHolder holding the app. Those three components are probably being dropped from the provider's switch, or moved out of it, by the wider change to other files. Once they are gone, the casts or the lookups themselves would fail. The fix is to delete those three assertions and the now-unused ContextHolder import, rather than rewrite them against some new location I haven't confirmed.

The remaining checks stay as they are. Index 0 of SingleProvider still returns the updater. ProvidersFactory index 2 still builds an UpdateProcessor with the layout, and index 1 still builds a LocalUpdateManager wrapping that processor. After the edit, the test should still pin down those surviving mappings. I should also check that nothing else in the project still relies on the dropped indices.